Several activities have local names that no longer describe what they hold. In the change-password screen, the endpoint address is stored in a variable called REQUEST_TAG, which reads like a Volley queue tag. Rename it so readers can follow what is sent where, with no change in behaviour.

In the change_password activity, the request method sets up a progress dialog. It then copies AppUrl.change_password into a local named REQUEST_TAG and passes that string as the URL argument of a GsonStringRequest<String> POST, together with the parameter map and the success and error listeners. The name suggests the value serves as a tag for cancelling queued requests. Whether anything in this class ever tags or cancels requests still needs a look. In this method the value is used only as the URL. That misleads anyone who later adds real tagging.

The fix is a plain rename to url, which matches how Other_activity already writes String url = AppUrl.about_us. I am not inlining AppUrl.change_password into the constructor call, because a named local keeps the long argument list readable. The same rename belongs in notice_board_activity, and other misnamed locals such as mLoginRequest and holder get descriptive names in this pass. Nothing observable should change: the URL, the map, the listeners and the retry comment all stay as they are. A test only needs to confirm that the POST still goes to the change-password endpoint.